Two tests in the submit-inspection workflow tests, the one for the success message and the one checking that a recreated view does not send the inspection twice, each build the same submit screen from scratch. Each sets up an activity with the main app bar layout, the same pre-trip tractor inspection and the same view model wiring, line for line. The duplication makes the tests hard to read and easy to let drift apart. I want the shared screen setup written once so each test shows only what makes it different: the server responses it queues and how often the screen is bound.

Right now both `aSubmittedInspectionShowsItsSuccessMessage` and `aViewRecreatedOnTheSubmitScreenDoesNotSendTheInspectionTwice` build a Robolectric `AppCompatActivity` and set its content to `R.layout.app_bar_main`. Both look up `content_main`, fill `manager.inspection` with a battery component, a tractor asset, a pre-trip type, carrier "C-1" and "Tractor - TX1". Both create a throwaway `DriverAccountProfileEditable` proxy that errors on any call, a Retrofit `DriverAccountClient`, and a `SubmitInspectionViewModel` with a `MeridianToaster` on the content view and a `MeridianAlert` on the activity. The only real differences are the mock responses each queues and how many times each calls `onBind`.

I'll pull the shared part into a private helper that returns the activity, the content view group and the view model, and destructure it in each test. A `Triple` is enough for a test-only helper. A small data class would be more ceremony than these two callers justify. I'm moving the setup into a function rather than into `@Before`, since only these two tests need an activity and a view model. The other tests in the class, such as the red-tag check, use `workflow` directly and shouldn't pay for an activity.

Ordering is the subtle part. Both tests currently enqueue their `MockResponse`s before the view model is built, and the view model is built before `onBind`. I'll keep the enqueue calls in the tests, before the helper call. Binding is what triggers the submit, so the queue has to be filled by then. Putting the enqueue first also keeps the order the second test depends on: "DV-4" and then "DV-5", so a duplicate send would be observable. The helper must not enqueue anything itself, or the tests' response counts would shift.

The helper also writes to the shared `manager.inspection`, just as the inline code did. Each test calls it exactly once, so the state each test sees is unchanged. The `unused` proxy and the `accounts` client keep their current definitions inside the helper. A KDoc comment will note that the helper builds the screen the way the fragment does and that binding it submits, so readers know not to bind inside the helper.

Nothing outside this test class needs to change. The `MotInspectionDatesWorkflowTest` is getting the same kind of cleanup: a shared fetch helper and a lazily created storage. This stays a parallel, independent edit.

What the tests pin down doesn't move. The first still checks that the pre-trip success message built from `optimus_r4d_inspection_success_format` is shown after one bind with a "DV-3" response. The second still binds twice and checks that only one inspection goes out. After the refactor, both should pass exactly as before. If either starts failing, that points to a setup difference I accidentally introduced, not to a behaviour change.